The HTTP helper and the multipart stack pick request behaviour using bare integers such as 0, 1, 2, 3, 7 and -1 for HTTP methods. A reader has to know Volley's numbering to see what each branch does, and a typo would go unnoticed. The method checks and switch cases should read as named HTTP methods, with no change in what gets sent.

Right now HttpHelper.post calls request with a literal 1. Inside request, a literal 0 decides whether params get encoded onto the URL, and a literal 1 decides whether the DefaultRetryPolicy with a 50000 ms timeout is applied. MultipartHttpStack.createRequest switches on request.getMethod() using -1, 0, 1, 2, 3 and 7. These numbers only make sense if you already know Volley's Request.Method values, and the comments have to explain them ("method 1", "POST (1) and PUT (2)"). Nothing is broken, but it is fragile and hard to read. The fix is to import com.android.volley.Request and use Request.Method.GET, POST, PUT, DELETE, PATCH and DEPRECATED_GET_OR_POST. Those are compile-time constants, so they still work as switch case labels. Defining my own constants would just duplicate Volley's and could drift from them, so referencing Volley's directly is better.

The values must stay identical: GET 0, POST 1, PUT 2, DELETE 3, PATCH 7, DEPRECATED_GET_OR_POST -1. That way behaviour does not change. Both files have to change together so their comments match, and the comments should name methods, not numbers. The "method 1" wording in post's comment is left as is. A test should confirm that post still produces a POST with the long retry policy and a multipart body. It should also confirm that a GET still appends the encoded params to the URL and sends no body.